GameScreen stores the screen width and height in fields called titleIndex and subtitleIndex, and its state hook is called onTick even though it receives a state number. These names mislead anyone writing or reading a screen subclass, so the fields and the hook should be named for what they really hold and do.

Right now the GameScreen constructor copies DeviceState.screenWidth into titleIndex and DeviceState.screenHeight into subtitleIndex. Nothing about titles is involved, so I'm renaming them to width and height. The abstract onTick(int i) is only reached from applyState, which forwards the state it gets from BaseScreen. It is not a per-frame tick, and GameData's implementation switches on the state to build pages such as CommentScreen. So the hook becomes enterState(int state). I'm also renaming the parameter in applyState, both in GameScreen and in BaseScreen's abstract declaration, so they agree. I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive. The constructor still takes a one-time snapshot, as its comment says.

Every subclass that overrides onTick has to be updated. GameData is one, and there are probably others I still need to find. Any code that reads titleIndex or subtitleIndex also needs a look. Since the change is purely a rename, the build is the main check. A test should confirm that applyState passes the exact state value on to enterState and that width and height match the DeviceState values at construction.